The option management screens and their sibling activities no longer match the shared MVP base activity and DI builder. Each one uses its own names for the injection hook, the view setup hook, the layout id, the presenter field and the builder methods. Worse, editing an existing "other" option sends a delete request instead of an update. The screens should build against the current base contract, bind their presenter reliably, and call the right add, update and fetch actions so that editing an option actually modifies it.

In ManageOtherActivity, injection runs in injectComponent. It builds the component through initialize(activityComponent) and retailServiceModule, then calls presenter.setView(this). Views are set up in initViews, and the layout comes from a getLayoutId() function. The siblings use a mix of injectComponent, initInjection, injectDependencies and initComponent, plus DaggerAppComponentImpl or DaggerAppComponent builders. So the hooks have drifted and probably no longer override anything in BaseMvpActivity. The save handler has a real behaviour bug. When currentOption carries an optionId, it copies the id and calls presenter.deleteOption(option), so an edit removes the option instead of changing it. The fresh-load call in onResume is submitOptionMap, which is an unclear name for a fetch.

I am going to align every activity on one contract. Each one overrides initPresenter, builds through AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()), and then sets mPresenter.view = this. That assignment has to come after inject, because the presenter only exists once injection has run. They also use initView, initData where it applies, and an overridden layoutId property. Presenter calls become addOption, updateOption and getNewOption, and the view callbacks become onOptionAdded and onOptionUpdated. ManageShopAddressActivity had the same delete-on-edit mistake and gets the same fix. ManageRoleActivity moves to RolePresenter3 and getRoleLists. Fixing each file's old names one at a time would keep the drift alive, so moving all of them to one set of names is the better choice.

After the rename, the body of onOptionUpdated needs another look so it still compiles against the new callback names. The stale comment about deleteOption should be checked as well. The presenters and the view interfaces, including OptionEditView, RoleListView and AreaView, must expose the new names. A test should pin that editing an option with an existing optionId calls updateOption, not any delete. It should also pin that a new option calls addOption, and that onResume fetches only when optionType is not 5.